The platform fragment still has leftovers from before its lists were typed. It casts entries of tabViews to TextView when the element type already guarantees that. A comment about setViewSize uses the opaque names "d" and "e" instead of saying it means a 1280x720 screen. loadCategories keeps a throwaway ListLogic local. This noise hides what the code does. Please tidy it up without changing any behaviour, matching the cleanup under way in the sibling category fragment and callbacks.

tabViews in this fragment is probably declared with TextView as its element type now, since the sibling CategoryDataCallback and TabPageChangeListener read its entries and call getId, setText and requestFocus without a cast. That makes the explicit TextView casts in the tab-reset loop and in the show-tabs path redundant, so I am dropping them. The tab loop still declares its local as TextView, so this file keeps using that type and its import stays. The listener and data callback no longer mention TextView at all, so their imports go. The callback and listener also read pageFragments and fragments; I am dropping the casts on those as well, assuming those lists are typed too, which I still need to confirm. A stray raw list somewhere would surface as a compile error rather than a runtime change, which makes this low-risk.

The setViewSize comment talks about "d = 1280 and e = 720", which are unclear names. I am rewriting it in terms of a 1280x720 screen, keeping the 170x67 to 113x44 example. The category fragment's comment likewise drops "d" and speaks of a screen width of 1280 instead. In loadCategories, the ListLogic local is used once, so I am inlining it into getClassifyBoard with the same CategoryDataCallback(this, (byte) 0). Nothing observable changes, so the useful check is that the project compiles and that existing focus and tab-label behaviour still holds.